On the second registration screen, tapping the back arrow button does nothing. Only tapping the surrounding back layout closes the screen. Users expect the visible back button to return them to the previous step, the same way the back area already does.

In RegisterTwoActivity, setup looks up backButton by R.id.reset_pwd_back_image but only attaches the click listener to backLayout and submitButton. The button sits inside the back area, so it takes the touch, and with no listener attached nothing happens. The onClick switch handles only R.id.register_back_layout for going back. That case calls ActivityStack.getInstance().finishAndRemove(this) inside the ClickGuard.isValidClick check.

My fix is to register the activity as the button's listener too, and add the button's id as a fall-through case on the existing back-layout case. Both taps then share the same finish path and the same click guard. I prefer this to making the button non-clickable so touches reach the layout, because that would depend on layout attributes I'd still need to check. The reused reset_pwd_back_image id is an unclear name, but the existing lookup already uses it, so I keep it. A test should click R.id.reset_pwd_back_image and assert the activity finishes.